The local search screen's checkbox listener uses generic parameter names like paramLocalSearchActivity, paramCompoundButton and paramBoolean, plus verbose unboxing, which makes it hard to read. It should read like the sibling listeners being tidied the same way, with behaviour unchanged.

LocalSearchCheckListener stores the activity and, in onCheckedChanged, reads the row position from the button's tag. It looks up that item in activity.listView and writes the new checked flag onto the BookItem2. Nothing is broken. The names paramCompoundButton and paramBoolean just say nothing about their roles, and the explicit intValue() call is noise. I'm renaming to activity, buttonView and isChecked, matching the framework's own callback naming. LocalSearchItemClickListener and FileInfoCloseClickListener get the same treatment so the listeners stay consistent.

For the tag lookup, I'm keeping the cast to Integer and letting it auto-unbox into getItemAtPosition's int argument. That behaves the same as before: a missing tag still fails on unboxing, and a non-Integer tag still fails on the cast. A test should pin down that toggling a row's checkbox still sets checked on the matching BookItem2 in both directions.